The remote-driven survey helper has confusing names: the class is `SurveyHelper2`, and its methods carry numeric suffixes (`init3`, `showSurvey3`, `anythingToShow2`). Callers cannot tell what it does or which method to use. Give it a descriptive name with plain method names, keeping behaviour unchanged.

In the `App` startup code, the surveys folder is created with `StorageUtils.createFolder(surveysPath)`, and the surveys are then initialised through `SurveyHelper2.init3(surveysPath)`. The numbered names do not say what separates this helper from `SurveyHelper`. What sets it apart is that it is fed by remote config: its requirements come from the `survey_requirements_v2` remote value, and `refreshSurvey` pulls a remote survey. So I am renaming the class to `RemoteSurveyHelper`, and `init3`, `showSurvey3`, `anythingToShow2` and `refreshRequirements2` become `init`, `showSurvey`, `anythingToShow` and `refreshRequirements`. I am not merging it into `SurveyHelper`, because both are still used side by side after the first survey returns.

This is a pure rename, so the call order and arguments stay exactly as they are. In this file that means changing the import and the `init` call. Every other caller needs the same update: the billing base activity (request code 2013 result and re-init), `MainTabActivity`, `RemoteConfigFetcher.refreshSurvey`, and `SurveyTest`. Comments that mention the old method names need updating too. The existing survey tests should pass unchanged apart from the names, which shows behaviour is preserved.